When a user deletes a credit card from the wallet gift list, and that card was already removed on another device, the delete fails quietly. No message tells the user what went wrong, and the progress dialog stays up over the wallet, so the screen looks stuck. In this case the app should say that the card could not be deleted, using the existing credit-card delete failure message. It should also dismiss the progress dialog so the user can go on using the wallet.

In WalletGiftFragment, the delete response callback only handles the success branch. That branch shows delete_successful and reloads the list with loadCardByType(true). When the server reports that the delete did not succeed, as it probably does for a card already removed elsewhere, nothing runs. There is no toast, and the progress dialog is never dismissed. The progress dialog is what leaves the wallet blocked. The missing message is what leaves the user confused.

My fix has two parts. First, I add an else branch that shows the msg_delete_credit_fail string through Utils.showToast. Second, I call commonDismissProgressDialog() after the success/failure check, so the dialog closes on both paths and not only on failure. That way every later branch of this handler also frees the screen. I leave the card in the list on failure and do not reload it. Reloading could be argued for, but the task only asks to report the failure and unblock the wallet, and changing how the list refreshes is out of scope here. I still need to check whether the success path already dismisses the dialog somewhere else. If it does, a second dismiss should probably be harmless, but I'd like to confirm that.

The test in WalletGiftFragmentTest reproduces the race. It signs in, creates a card through KashKardRequestUtils.createCreditCard, opens MainNewActivity, and goes to the wallet tab. It confirms the "4444" card is listed, then deletes that card server-side with newDeleteCard before running the in-app delete. It then checks two things: that the latest toast, read through ShadowToast, equals msg_delete_credit_fail, and that no dialog recorded by ShadowDialog is still showing. The dialog check is the one that would catch the stuck progress dialog, which is the symptom users notice.